The cabinet classes compare device types against bare numbers such as 1003 and 1001 when deciding whether a slot gets a button or a power control. These magic numbers are hard to read and easy to get wrong. Every cabinet should use the same named device-type values, with no change in behaviour.

In CabMilan8, `_addPortsToCabinetImage` checks `getDeviceType(9) != 1003` before it places `_btn[8]` at x = 437. It then loops over slots 1 to 8, skipping any slot whose type is 1003. `BaseCabinet.getDeviceType` returns 1003 when there is no device manager. CabSmacf100 and the CPSMC cabinets repeat the same literals, and the CPSMC cabinets also use 1001. Comments like "device type 1003 gets no button" have to explain what the number means. I am replacing the literals with `DeviceManager.DEVICE_UNKNOWN` and `DEVICE_EMPTY`. The device manager owns those codes, so naming them there is better than defining a private constant in each cabinet class.

The constants must keep exactly the values 1003 and 1001, or slots will start appearing or disappearing. The button layout stays the same, including the fixed 49-pixel advance for a skipped slot. The stale comments that cite 1003 probably need rewording as well. A test should check that a cabinet with no device manager places no buttons, and that the button positions are unchanged for known device types.